The album page parser shows stale results. When a screen cancels a search, set list or image load and then starts it again, or simply starts it again while the old run is still going, the old background thread still delivers its callbacks, so results from the previous request can mix into the new one. Separately, loading the images of an album that has fewer pictures than the requested number keeps asking for further pages instead of finishing and reporting the list. Only callbacks from the latest run should arrive, and short albums should still complete.

Each operation in AlbumPageParser is guarded by one static int. Starting sets it to 1, cancelling sets it to 0, and the background thread checks for 1 before every handler.post or follow-up call. This flag records only that some run is active, not which run. If I cancel and start again, the flag returns to 1 and the cancelled thread, still waiting on its request, passes every later check and posts into the new screen state. The same happens with two starts in a row: both threads see 1. The fields are also plain statics read from worker threads, so a worker is not guaranteed to see a write from another thread at all.

I want each run to capture an identity when it starts and compare against it. I'll turn every flag into a counter: the start method does a pre-increment and keeps the result in a final local named active, cancel increments the counter, and every check becomes counter == active. Any later start or cancel then invalidates older threads, and the current thread stays valid until something moves the counter. I'll mark the counters volatile so workers read the current value. I considered clearing the flag and also passing a per-run object, but a counter keeps the existing pattern of one static per operation, needs no allocation, and reads the same at every check site. FileDownloader is getting the same treatment with a token beside its running flag, so the approach stays consistent.

The chained operations need care. cancelSets still stops the gallery fallback, cancelImageUrls still moves the paging counter and calls cancelAlbumImages, which moves both album-image counters; they now do so by incrementing rather than zeroing. The paging methods call themselves from their own worker thread to fetch the next page. Each call bumps the paging counter, which is fine because the previous page's thread makes its last check just before that call and posts nothing afterwards. The fallback to loadAlbums or loadAlbumImages in the catch blocks is only taken if the outer run is still current, so a superseded run does not start a fallback.

The paging bug is independent. In loadImageUrlsPage and loadAlbumImagesPage, paging continues while imageUrls.size() is below number, so an album with fewer pictures than number keeps requesting pages that return nothing and never reaches the branch that posts onImageUrls. I'll also stop when the page just parsed had no rows, checking photoSet or images for emptiness, and then report the accumulated list. I'm leaving the first-page methods alone: an empty first page simply moves to page 2, where the new rule ends the paging.

The comments must follow. The class comment currently describes flags set to 1 and 0; it should say that every start and cancel moves a counter and that both cancelling and restarting suppress the older thread's later callbacks without stopping its request. The comment on cancelImageUrls should talk about moving counters rather than clearing flags, and the paging stop deserves a short note.

Tests should cancel a search or image load, start it again against a slow stub server, and check that only the second run's callbacks arrive; likewise two starts without a cancel. Another test should serve an album with fewer pictures than number and expect onImageUrls with exactly those URLs and no further page requests, for both the photo-set path and the gallery fallback. The existing waitForParsing helper, which waits for threads running this class's code and then idles the main looper, fits these tests.